The image helper class has one-call static helpers that turn a Bitmap into a filtered Bitmap for some filters, such as edge detection. It has no such helper for a black-and-white effect or a colour inversion. Callers that want those effects on a plain Bitmap need the same single-call convenience, so both effects should be offered the same way.

AndroidImage already has static helpers, for example getEdgeFilteredImage. Each wraps the incoming Bitmap in a new AndroidImage, builds the filter, calls apply on the image and returns getBitmap(). The filter package already has BlackWhiteFilter and InvertFilter, but nothing in this class exposes them. Callers would have to repeat the wrap, apply and unwrap steps themselves. The gap is only missing convenience, so I'll add two more methods in exactly the same shape and import the two filter classes. I'll place them alphabetically among the existing helpers.

I'm not changing any behaviour in the existing methods. Whether the result shares pixels with the input depends on how AndroidImage copies the bitmap, which probably matches the other helpers, so I'll leave that as it is. I still need to check that both filters have public no-argument constructors and the same apply(AndroidImage) signature. A test should check that inverting an opaque pixel gives 255 minus each channel. It should also check that the black-and-white output has equal R, G and B values on a coloured input, and that the width and height stay the same.